Cancelling the induction assistant calls Firebase through an unclear internal member with an unexplained argument list, and it shows its confirmation dialog through an unclear `e0()` call on the fragment. The event should be logged through the normal public analytics API, and the dialog should be hosted by the fragment's own child manager, so the flow is readable and testable.

Right now `CancelAssistantClickListener`, once the dialog reports `wasCanceled` as true, calls `a_4.b(null, "Evnt_Btn_InductionSurvey_CancelarAsis", null, false, true, null)` on the `FirebaseAnalytics` instance and then `host.onAssistantCanceled()`. It shows the `ResultDialogFragment` with `host.e0()` and an empty tag. Those names say nothing about what they do, and a test that wants to check the recorded events cannot rely on them. I'll switch to `logEvent` with the same event name and a null bundle. I'll use `host.childFragmentManager` as the dialog host. It probably matches what `e0()` returned, and it is where the new booking detail fragment already shows its dialogs. `ScheduleMeetingListener` needs the same analytics fix, and `CancelAppointmentCallback` needs the same dialog-host fix.

The behaviour should not change. A false result logs nothing and leaves the screen alone. A true result logs exactly one event and then ends the assistant. Because the tag is empty, a test should find the dialog as the last child fragment of the current screen and press yes or no. It should then assert that the event appears once after yes and is absent after no.